The exchange-rate dialog listener still builds its rate-map key through the old CurrencyUtils helper. That helper is being retired across the app, with its currency functions moving to one shared home. The listener should store validated rates under the same (from, to) key through the new home, so the build keeps working.

Right now ExchangeRateDialogClickListener validates the typed rate and stores it in fragment.exchangeRates under CurrencyUtils.rateKey(fromCurrency, toCurrency). Any existing entry for that pair is overwritten. It then calls promptExchangeRates for position + 1. The CurrencyUtils helpers are being split up. Pixel conversions go to SizeUtils.dp2px, and currency functions such as convertToAccountMoney go to ColorBindingAdapter in app.data.query. So this listener has to point its rateKey call at ColorBindingAdapter.rateKey, and its import has to change to match. The name is odd for a currency helper. I will still use it rather than adding a second key builder, because BillMapper already uses it. A separate builder could drift from the key format the fragment reads back.

The key format must stay the same. If rateKey in ColorBindingAdapter builds keys differently from the old helper, lookups elsewhere would stop finding stored rates. I still need to confirm that every reader of exchangeRates goes through the same helper. A test should show that a validated rate for a (from, to) pair is stored under the key the readers expect, and that entering a second rate for that pair replaces the first.